The song queue adapter builds its rows using helpers from a Google Play Services internal cast package (for the "ft" duet-partner string) and from an unclearly named n1 package (for loading drawables and colors). Neither is a supported public API. Internal classes like these can vanish or change without notice, and they make the code hard to read. The adapter should rely only on standard Kotlin/Java string handling and the public AndroidX support APIs for resources. What each row displays must not change: the artist text with any partner name, the avatar placeholders, and the index colors.

Today the adapter does three things through these helpers. When a duet partner name is not blank, it appends the partner to the artist text with h0_2.h(text, " ft ", partnerName). It gets the default avatar drawable, used for both avatar placeholder slots, from DrawableLoader.getDrawable. It picks the index text color, white_light when the child is primary and title_color otherwise, with ColorLoader.getColor. From the call sites, h0_2.h looks like a three-part string concatenation. DrawableLoader and ColorLoader look like wrappers around context-based resource lookups. The change should replace these with what they appear to do, not add more indirection.

For the string, I'll concatenate directly as text + " ft " + partnerName. The null guard is the partnerName != null check, so partnerName is non-null whenever we reach that branch. For resources, ContextCompat.getDrawable and ContextCompat.getColor are the public AndroidX equivalents. Their signatures match the current calls, a context plus a resource id, and they already handle theme-aware lookup across API levels. I'd rather use those than write a local helper. Once these calls change, the imports of h0_2, ColorLoader and DrawableLoader can go. The only new import is androidx.core.content.ContextCompat.

The same cast helper is used elsewhere in the project, for example in Parcelable writeToParcel methods that write a presence flag and then a value, and in another adapter that builds a file path. Those should move off it in the same sweep, so the dependency goes away completely rather than lingering. For this adapter, a test should bind a row with a blank partner and one with a real partner and check the artist text. It should also check that the avatar receives the default placeholder drawable, and that the index text color follows isPrimary while alpha and enabled state still follow isEnabled.